The same PrefsStore handle goes by different field names across fragments, activities and the adapter: preferences, session, sessionManager, tokenManager, settings. Readers and listeners have to remember which name each host uses. I want one consistent name everywhere, so that shared click handlers and callbacks read uniformly.

PasswordLoginFragment keeps its store in a public field called preferences. It creates it in the initialization block with new PrefsStore(requireContext()). PasswordLoginCallback then reaches into loginFragment.preferences twice, once to save the "Bearer "-prefixed token and once to mark the user logged in. Other hosts use other names for the same PrefsStore type, so shared listeners such as MultiClickListener and ProfileClickListener switch names case by case. That makes them easy to misread.

I'm renaming this field to prefs, the name the adapter and the other hosts are moving to, rather than picking one of the existing variants such as sessionManager. It is short and doesn't suggest session-only use. Because the field is public, every external reader has to follow in the same change, including PasswordLoginCallback and any listener that touches this fragment. I should search for remaining references to .preferences before building. Behaviour doesn't change. A login test should still find "Bearer " plus the token stored, and the logged-in flag set, through the renamed field.